The player snapshot keeps the quest list in a field called `tails`, and the GameState class doc repeats that mapping. The name does not say what the field holds, so it is easy to misread when following snapshot handling. It should be renamed so it plainly reads as quests.

Right now `applySnapshot` in GameState feeds `s.tails` into `apply(...)` together with the `quests` list, and the class Javadoc records "tails = quests" so readers can decode it. The field lives on PlayerSnapshot as a `ListChange[]`. The only reason a reader needs that doc entry is that the name is unclear. Keeping the doc entry as a lookup table works, but renaming the field itself removes the need for it. So I rename `PlayerSnapshot.tails` to `quests`, point `applySnapshot` at it, and change the doc entry to "quests = quests". The doc's other odd mappings (stones, banners, ornament, crown) stay as they are for now.

This is a pure rename, so behaviour should not change. I still need to check `setSnapshot` and any other readers or writers of `tails`, such as the deserialisation code. If the snapshot is filled by reflection or by name-based JSON mapping, the wire key could break silently. A test should confirm that a snapshot carrying quest changes still updates the quests list after the rename.